The "to" line in the add-message confirmation dialog shows the recipient's last-seen value instead of their name. Users cannot tell who the message will go to. It should show the name of the same person who actually receives the message.

Right now, when target is 0, the dialog takes targetName from owner.getLastSeen(), or from other.getLastSeen() when type is 1. Every other target also uses owner.getLastSeen(). That fills R.string.txt_msg_confirm_addmsg_to with a last-seen value rather than a person. The branch choice itself is fine, because the comment says it must match the recipient choice in SendMessageClickListener. So I keep which of owner or other is picked and only switch each accessor to getName(). Rewriting the branching would risk the shown name drifting away from the real recipient.

The guard at the top of onClick should call checkTermsAccepted() on the activity rather than checkMsgAllowed(). I still need to confirm that the activity exposes that method and that nothing else calls the old name. A test should cover target 0 with type 1 (expect other's name), target 0 with any other type, and a non-zero target (both expect owner's name).